The tab pages of SecondNav can include sub-catalog slots that have no fragment. Today the per-page top-colour map and the pager adapter's list do not accept null entries, so such pages cannot be held. The map and list should allow nulls so these pages can be stored and handed over.

Right now cpt26Map is typed as MutableMap<Int, HqyNavFragment>, and ContentFragmentAdapter takes a List<Fragment>. Both reject nulls, so any caller that builds these from possibly-null page fragments probably has trouble passing them in. That is especially likely for callers in Java, where the platform types meet Kotlin's non-null parameter checks. I want both collections to admit null values. The simplest route is to widen the element types to HqyNavFragment? and Fragment?, not to filter nulls out upstream. Filtering would shift tab indices and break the position-to-page mapping the pager and cpt26Map depend on.

FragmentStatePagerAdapter.getItem must still return a non-null Fragment. So getItem asserts with !! and fails loudly if the pager ever asks for a slot that is null. Code that reads from cpt26Map now receives nullable values and may need a null check; I still need to look at those call sites. A test should confirm that the adapter can be built with a null entry and that getCount still matches the list size, and that getItem returns the fragment for a non-null slot and throws for a null one.